The review view model still reaches its view through `viewInterface`, while the other list and review presenters now share one field name for the view and one for the state. The review and open-store actions should follow that shared convention and behave exactly as before.

Today `onReviewClick` opens the review form for `state.rowItem` and then hands an empty `Bundle` to `handleFormResult`. `onOpenStore` passes the row's Google Play Store URL through `showMessage`. Both reach the view through `viewInterface`. The sibling presenters are moving from `displayView` and `modelState` to `view` and `state`, so `viewInterface` is probably going away from the shared base. This class then needs to call `view` in both handlers, or it stops lining up with its base. The call order and arguments stay the same. `state.rowItem` is untouched.

One catch is that both handlers take a parameter already named `view`, which is the click source. Inside these methods, `view` will resolve to that parameter, not to the inherited field. That parameter's `View` type almost certainly lacks `openReviewForm` and `showMessage`. Before settling on this, I need to check which type `View` is here. If it is not the view interface, I would refer to the inherited field as `this.view` in both handlers, or rename the parameter.

A test should confirm three things. A review click calls `openReviewForm` with the current row and then `handleFormResult` with an empty bundle. The open-store action sends the row's store URL to `showMessage`. Both calls go to the fragment's view and not to the click source.